The user-management code is hard to read and maintain. Its calls into the shared helper library and the event bus go through single-letter names such as h.d, t.a, i.b and EventBus's c. The story-list and profile-update calls also use StoryApi names that don't say what they do. Nobody can tell from the call site which call is logging, which is a string check and which reads the app version. I want the same behaviour expressed through descriptive, self-explaining names, so the code can be reviewed and changed safely.

UserManager leans on helpers from panda.android.libs whose names are h, i and t. It calls h.d for debug logging, t.a on a CharSequence as an emptiness test, and i.b(context) to get the app version. It posts DefaultFlag and ToggleFlag events through EventBus.getDefault().c(...). On the network side, the friend story feed goes through StoryApi.getStoryList, and both profile-update paths go through StoryApi.updateUserInfo. All of this works, but a reader has to guess what each name means. It is not obvious, for example, that t.a returning false means "there is a value", or that i.b is the version name and not the version code.

The fix I'm going for is a straight rename to meaningful names, with no change in behaviour. Logging becomes Logger.d. Emptiness checks become StringUtils.isEmpty, which returns true for null or zero-length text. The version lookup becomes OSUtil.getVersionName. Event posting becomes EventBus post. The StoryApi calls become getFriendStoryList, which matches the GetFriendStoryListRequest model, and sendUserInfo. I'd rather rename at the source than wrap the cryptic names in local private helpers inside UserManager. Wrappers would leave every other caller, such as CheckUpdateTask and DownloadCallback, still reading h.d and t.a, and the library would stay unreadable. Doing the rename library-wide means those files move to Logger, OSUtil.getChannel, OSUtil.getVersionCode and UiUtils.showToast in the same sweep. Otherwise the build breaks wherever the old names are still referenced.

The edge cases sit in the semantics I must not drift from. StringUtils.isEmpty treats only null and "" as empty. I still need to confirm the old t.a did the same, and in particular did not also treat whitespace-only text as empty. If it did, initCurrentUser would start trying to parse blank preferences, which changes behaviour. OSUtil.getVersionName returns "" when the package lookup fails. That matters for isGuide: an empty stored value already short-circuits to false through the isEmpty guard, so there is no accidental match. The manifest's versionName could probably be null, though, and then saveGuideVersion would hand null to AppPrefs.setGuideInfo. I should check how AppPrefs handles that. The EventBus rename to post has to keep the same dispatch behaviour, so subscribers listening for DefaultFlag and ToggleFlag keep firing.

Beyond UserManager, StoryApi itself has to expose getFriendStoryList and sendUserInfo, and I should check for other callers of the old names. The getStoryInfos path keeps its fallback to CityDatabase.getStoryInfos when the network result is null. The profile-update methods keep publishing the user info only when getReturnCode() equals 0. LoadTask's abstract method is also being renamed from updateAdapter to createAdapter, so DiaryListLoader and any other subclasses need to follow, or they will no longer override it.

I'm keeping the explicit CharSequence casts and the existing log messages unchanged. That keeps the review limited to names and avoids mixing in cleanups that could hide a behaviour change.

A test should pin the observable behaviour. With empty login and location prefs, initCurrentUser should leave currentUser and myLocation null and still post a DefaultFlag. With stored JSON, it should restore the user and location. After saveGuideVersion, isGuide should return true for the same context, and it should return false when nothing is stored. addGold should add to the current gold and post a ToggleFlag. The contact-way update should publish only when the send succeeds with return code 0. The friend story request should fall back to the cached list when the API returns null.